Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. Examples are the take-off-sale results in MyVehiclesActivity and similar messages in several other screens. The number means nothing to a reader, and lint flags it. The wanted outcome is that every toast states its duration with the platform's named constant, and that users see the same short toasts they see today.

In MyVehiclesActivity, the take-off-sale request shows a toast in four places, each with a literal 0 as the duration. One says "下架成功" on Code 0. One shows the server's Msg on any other code. Two say "下架失败": one in the else branch of the outer check and one in the Volley error listener. That 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right but the intent is hidden. Lint's WrongConstant check also complains, because the parameter expects one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the displayed duration exactly as it is. I considered wrapping toasts in a helper such as a showShort utility. I'm not doing that here, because it would change call shapes across many files for no behavioural gain. Switching to LENGTH_LONG for the failure messages is also out, since nobody asked for different timing.

The same literal appears in MyFindVehiclesFragment, UserInfosActivity, VehicleMessagesActivity, WebViewExplainActivity and probably more, so I'll sweep the project for makeText calls ending in a bare 0 or 1. No logic changes, so nothing new needs testing beyond confirming the build is free of the lint warning and the toasts still appear briefly.